ComplainAdapter does not work as a standard RecyclerView adapter. It extends a class and overrides methods whose names (d_2, a0_2, a, e, f) are unclear and do not match the RecyclerView API that the rest of the UI uses. The complaint list should be a normal adapter with a normal view holder that RecyclerView can create, bind and count, so it compiles and behaves like the other adapters.

Right now ComplainAdapter extends RecyclerView.d_2 parameterised on RecyclerView.a0_2, and ComplainViewHolder extends a0_2. It overrides three methods. f takes a RecyclerView parent and returns a holder, a returns items.size(), and e binds the text at a position. Those names carry @Override but do not line up with androidx's Adapter contract. So RecyclerView would never call them as create, count and bind, and the class probably does not compile against the real library. The fix is to move to RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewHolder, and rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. I have to widen that parameter type, or the override fails. The bodies can stay as they are: the parent null-check, inflating with the parent's context, the cast to ComplainViewHolder, and setting the text from items. The same rename is probably needed in FeedbackAdapter, TutorialAdapter and FeedbackViewHolder, while LanguageAdapter already uses these names and only needs the ViewGroup parameter, so I'll keep the signatures consistent with those. A test should check three things: getItemCount equals the list size, onCreateViewHolder with a plain ViewGroup parent returns a ComplainViewHolder, and onBindViewHolder puts items.get(position) into textView.